The comments in ValidateSmsHandler are misleading. The certificate note names the first of the five "<br>"-joined fields as the mobile number, though the code starts from the stored username. The class description also runs past the normal line width. The comments should describe the fields correctly and wrap cleanly.

Just before building userData, the handler reads the "extraUsername" preference into user. The comment above it says the five fields are joined by "<br>" as CheckPhoneHandler builds them, and lists the first field as the mobile. Since the value comes from the stored username, "mobile" is probably the wrong word; "account" fits better. I also want to say the fields follow CheckPhoneHandler's order rather than claim this code builds them the same way. I still need to check CheckPhoneHandler's field order and LoginDataLoader's parsing to confirm the first field really is the account. If it is not, the comment has to say something else.

The class Javadoc has one line about the pre-cert_down replies that runs well past the others, so I'll rewrap that sentence without changing its meaning. Both edits touch comments only. Behaviour, the request chain and the prefs keys stay the same, so there is nothing new for a test to pin down.